The shopper test helpers cannot yet drive the payment flows end to end. Screens built on AppBaseActivity ask for permissions as they open, and that request sits in the started-activity queue ahead of the real next screen. Following from one screen to the next therefore trips over it. Payment also goes through dialogs: a pay-method dialog that shows the balance, then a password dialog. The only way to reach a dialog today is "whatever was shown last", and that is unreliable when several are open. Tests need robust ways to move between screens, find the right dialog and pay with a password.

Today the helper class offers latestDialog, which just returns ShadowDialog.getLatestDialog(). For navigation, tests call AppRunner.follow directly. Both approaches break on the pay path. When OrderActivity or PayActivity opens, the base activity requests permissions. Robolectric records that as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component. So peekNextStartedActivity returns that intent instead of the screen we clicked toward, and follow fails. The latest dialog is also not necessarily the one we want. The pay flow shows a pay-method dialog and then a password dialog, and the latest one may already be dismissed or be the wrong one.

For navigation I'll add a follow that loops. It drops queued intents only while they have a null component and exactly the permissions-request action, then hands over to AppRunner.follow. I keep the filter narrow on purpose. Dropping every componentless intent would also hide a genuine implicit intent that a test might want to assert on. I'll also add a separate started(from), which waits up to 5000 ms for a started screen and discards any componentless intents along the way. That one is intentionally broader, since it only answers "did a screen start". It probably needs a look to make sure nothing relies on those discarded intents afterwards.

For dialogs I'm replacing latestDialog with two finders. Both walk ShadowDialog.getShownDialogs() from newest to oldest, consider only dialogs still showing, and poll through AppRunner.waitFor for 5000 ms. dialogWith(viewId) matches the first dialog that contains the view. dialogSaying(text) matches a dialog whose decor-view texts, via AppRunner.texts, include the string. If nothing turns up, each throws an AssertionError naming the resource entry or the text, so a failure reads clearly rather than ending in a null dereference. Removing latestDialog means any existing callers have to move to one of these. I still need to check the project for uses.

On top of that, enterPayPassword finds the dialog holding input_password_et, sets the text, and clicks input_commit_tv. It then settles 300 ms and returns the dialog, so a caller can inspect it if it stays open.

The new PayActivityTest is what exercises all of this. It goes from the center tab to OrderActivity and then to PayActivity through Shopper.follow. It taps the normal pay option, waits for the dialog saying "余额：¥500", and enters Shopper.PAY_PASSWORD. It then pins down the outcome: the order becomes TO_SHIP with pay type balance, the member amount drops to 312, a "支付成功" toast appears, and after the result comes back the order has moved from the to-pay list to the 待发货 tab. CloseActivityTest still uses AppRunner.follow straight from MainActivity. That presumably works because no permission prompt lands in between there.